The player-controls tests start a fresh level for almost every case, which makes the suite slower than it needs to be. Saved settings are handed over through a shared static field that each test has to set and then clear, so a forgotten reset can leak into other tests. The hearts check also sits here instead of with the HUD coverage. The plane-fly behaviour of a player created with player type 1 has no test. The goal is fewer level starts, settings passed per start, hearts checked alongside the HUD, and the plane-fly start pinned down.

At the moment `jumpFallsAndLands` and `walkingOffTheLedgeFalls` are separate tests, and each one starts level 1. The first presses jump at 1175, 641 and checks that state 4 is reached with the player well above the ground. After release it waits 60 frames, checks `isOnGround` and the ground y, then waits 30 more frames for state 2. The second places the player at 1150, 300 and expects y 380 after 40 frames. `heartsFollowHealth` also lives in this class. `editedLayoutIsSavedAndLoaded` sets `PlayTest.saved` to a newline-joined string, restarts level 0, and then nulls the field again.

Both the cost and the fragility come from the harness shape. Every `@Test` pays for a level start. The static `saved` field is global state that the sibling ride, enemy and level-flow tests also set and clear by hand. I want settings to go in as arguments to the start call, so that nothing has to be reset afterwards. With that in place, `editedLayoutIsSavedAndLoaded` becomes a single `startLevel(0, "moveControlMode=2", "jumpControlMode=2")` call. The other tests that used `saved` need the same cleanup, and `PlayTest` itself needs a look.

I fold the ledge walk into the jump test. The ledge walk sets its own position explicitly, so it does not depend on where the jump left the player. I merge the two waits into one `frames(90)` and keep the final ground-y and state-2 checks. This drops the intermediate `isOnGround` assertion at frame 60. That loss is acceptable because landing is still implied by the exact ground y, and state 2 is still checked at frame 90. I move the hearts check into `HUDPlayerInfoTest`, where the HUD's own level start already runs. The class doc then covers J7–J12 only, since J13 belongs to the HUD test.

For plane fly, I build a `Player` from an `EntityMapInfo` of type `EntityCreatorAlphaGuns2.PLAYER` at 500, 300 with `playerType` set to "1", add it to the running map, and step 10 frames. The test expects state 121 and a y equal to the start y plus 10 times `Player.planeFlySpeed`. That pins two facts: plane fly starts on the first frame, and the player moves exactly one speed step per frame. There are a few edge cases here. `t.stateId()` may report the original player rather than the added one, and I need to check which player it reads so that 121 really comes from the new entity. Any startup delay or easing in plane fly would break the exact y equality, which is what the test means to catch.

What the tests should pin down: the jump reaches state 4 and returns to the ground and state 2 within 90 frames, and walking off the ledge lands at y 380. The edited layout has to survive a restart when it is passed as settings. A type-1 player has to be in state 121 and have moved linearly after 10 frames.